The button widget still looks up its background drawables and text colors by raw integer resource IDs hard-coded in setButtonType and setDisabled. The same goes for the loading button, the floating-label input field and the editable text field. These numbers mean nothing to a reader. They also break as soon as resources are added, removed or reordered, because the build then assigns different IDs. The wrong drawable can then be loaded, or the cast to a state list can fail at runtime. Each lookup should refer to its resource by name, so that it always resolves correctly and can be understood.

In CricketButton, the type switch picks a background by calling ContextCompat.getDrawable with literal integers such as 2131230942 and 2131230951. It casts each result to StateListDrawable and then sets a text color from getResources().getColor with literals like 2131100493 and 2131099721. setDisabled does the same: it chooses between two drawables for disabled and two for enabled, depending on primary, and then picks a text color. None of these numbers say which resource they mean.

The underlying problem is that aapt assigns resource IDs at build time. They are only stable until the resource set changes, so a literal pinned in source is a latent bug. After the next resource added anywhere in the module, 2131230942 may point to a different drawable. The existing comment warns that any non-state-list drawable throws ClassCastException, so a shifted ID could crash the view outright rather than just look wrong. The fix is to replace every literal with the generated R constant for the resource it currently refers to. That means R.drawable.button_primary_background and button_primary_background_flat, and the secondary, link, disabled, inactive and tertiary variants. For colors it means R.color.white, colorPrimary, disabled_grey and black.

I am not changing the logic. The switch cases, the primary checks, setClickable and setEnabled all stay as they are. I considered switching to ContextCompat.getColor or ResourcesCompat.getColor while I'm here, as the loading button already does. I'll keep the getResources().getColor calls so this change is purely about naming.

The mapping has to be exact, and a few spots need care. Types 1 and 4 share the secondary backgrounds and differ only in text color: colorPrimary versus black. Type 3's non-primary branch uses 2131230948, which is the inactive flat drawable. setDisabled's non-primary branch uses 2131230946, which is the disabled flat drawable. These are different resources, and I must not merge them. Type 2 ignores primary and always uses the link background. Each number must map to the same name everywhere it appears, including in the sibling widgets.

The same treatment applies to CricketLoadingButton: its inflated layout, padding dimension, spinner GIF, text colors and backgrounds. It also applies to CricketFloatingLabelInputField: layout, hint style, icons, stroke dimension and error and primary colors. In CustomEditableTextField it covers the layout, backgrounds, icons and text colors. Other files probably carry the same pattern and need a look as well. Every named resource must actually exist in the res directories, of the right type, or the build fails. The compiler will catch any missing name, which is part of the benefit. Each drawable referenced through a StateListDrawable cast should still be a selector in XML, and that is worth checking for each one.

A test should inflate CricketButton for each type from 0 through 5, with primary both true and false. It should assert that the background is a StateListDrawable and the text color equals the named color. For setDisabled(true) and setDisabled(false) it should check the background, the text color (disabled_grey or white), and isEnabled and isClickable. A Robolectric test comparing against ContextCompat lookups by R name would pin this behavior down regardless of the numeric IDs.